The shared Log class has moved out of the com.zalvadex.common.logging package into com.zalvadex.common.tools. ShowChart still refers to the old fully qualified name, so it no longer resolves. The chart view's warning and info messages need to reach the same logger again, and the class needs to compile again.

ShowChart logs in two places. One is a "file not found!" warning, logged after it clears the file and before it returns when the data file does not exist. The other is a "chart is null" info message just before it returns null while rebuilding the chart panel. Both calls use the fully qualified com.zalvadex.common.logging.Log.logger. Now that Log lives in com.zalvadex.common.tools, those references are broken. DialogPlay and GenerateTestMp3 are being repointed to the same class in the same way, using fully qualified names.

I keep the fully qualified style and do not add an import. That matches how the other call sites are written and keeps this edit to the package path. The log levels, message texts and control flow around the calls stay exactly as they are. There is no behaviour to test beyond compilation. Still, a check that the "file not found!" warning is still logged for a missing file would confirm it reaches the relocated logger. I should also search the project for any remaining references to the old package.